In the 表情包 category pager, a page given arguments without a "limit" key ends up with a limit of 0 instead of no limit. The new category list activity creates pages with only a "type" argument, so those pages should be unbounded. Tapping an item should also keep opening the info page, now that ModuleRoute.start has renamed its extras parameters.

Today initArgument sets limit with arguments?.getInt("limit"). That is null only when the fragment has no Bundle at all. When a Bundle exists but lacks the key, getInt returns 0, and the existing comment already says so. The new BQB0226ListActivity builds every page with bundleOf("type" to it) and no limit, so every page would get a limit of 0. That probably means an empty or clipped query. I want a missing key handled the same way as missing arguments. I'll guard with takeIf { it.containsKey("limit") } before calling getInt. I won't use getInt with a sentinel default, because that would take a value that a caller could legitimately pass. The comment needs to change to say the limit is null in both cases.

Separately, ModuleRoute.start now takes serializableKeys, intKeys and stringKeys. The adapter click that passes data = listOf("entity" to it) has to move to serializableKeys, the same way the other list activities are migrating. A test should check three cases: no arguments, arguments with only a type, and an explicit limit. Only the explicit limit should give a non-null value.